Error codes are currently handled through different entry points depending on the screen. Some screens call AppContext.handleError and others call AppNavigator.handleErrorCode. Every screen should report failed router requests through one shared path, so error handling stays consistent and can be maintained in one place.

In the WAN mode setup activity, each of the three request callbacks branches on the return code. It calls gotoLogin() for -40401, and any other failure drops into the final else, which calls AppContext.handleError with the host activity and the code. The helper result runnables in the same package (PortSwitchResult, WanStatusResult, WanModeLoadResult) use the same call. The advanced-setting dialog fragments call AppNavigator.handleErrorCode instead. Two helpers do the same job. I am moving all of them onto one utility, AppUtil.handleErrorCode(Context, int), in the util package.

I am keeping the branches as they are. Only the final fallback call changes, and the -40401 check still routes to gotoLogin() first. In WanStatusResult and WanModeLoadResult, uiHandler.sendEmptyMessage(1) still follows the error call. The app.core.AppContext import probably stays for now, because other AppContext uses may remain in these files. I still need to confirm that AppUtil handles every code the old helpers handled. A test should feed an arbitrary non-special code and check that the same user-facing error appears as before.